The notification list item layout still uses snake_case view IDs for its new-message and response indicator icons, while the other views in the same row already use camelCase. The layout and the adapter's ViewHolder should use one consistent camelCase naming style, so the row stays readable and easy to maintain.

Right now the ViewHolder in NotificationAdapter looks up tvMessageSubject and tvTimeStamp by camelCase IDs. The two indicator icons are looked up by R.id.image_new_indicator and R.id.image_response_indicator, which are snake_case. I am renaming those IDs in the row layout to imageNewIndicator and imageResponseIndicator, matching the property names, so the ViewHolder here has to follow. Otherwise findViewById refers to resource IDs that no longer exist and the build fails.

I am keeping the properties non-null ImageView rather than copying the nullable, safe-cast style used for tvMessageSubject, because the indicators are required in every row. I still need to search the rest of the project for the old ID names, such as other layouts, view binding or tests, and update any I find. A quick check should confirm that a bound row still finds both indicators and toggles their visibility as before.